The draw method of FigureStatusActor keeps two local counters for the status bar. The one named six counts the size 2 figures and the one named five counts the size 3 figures. Neither name says what the counter holds, and both look like sizes or slot numbers, which they are not. Anyone reading the placement logic has to fall back on the comment to work out which counter goes with which figure size. I want the counters named so that this is obvious from the code alone. Drawing behaviour must not change in any way.

In draw, I walk the figures and place each one in fixed cells along a row of 16 cells. The size 3 figures use cells 0–2 for the first and cells starting at 5 for the second. The size 2 figures use cells 10–11 for the first and 14–15 for the second. Two counters track which slot comes next. The comment and the code both say that six counts the size 2 figures and five counts the size 3 ones. The names don't match either size. They look more like cell indices or sizes, so a reader can easily guess the pairing backwards. This is purely a readability problem. The counting itself never goes past 1, since only the first slot's branch increments.

I'll rename six to twoCount and five to threeCount. I'll also update the comment above them so it uses the new names while keeping its explanation of slot selection. I looked at other options. I could replace the pair with an array indexed by size, or pull the slot positions into a table. But the branches hard-code their cell offsets, and I don't want to restructure drawing in a change that is only about clarity. Keeping two local ints keeps the edit mechanical and easy to review.

Every use has to change together. That means the declarations, the equality checks against 0 and 1 in the size 3 and size 2 branches, and the increments. I need to be careful with the pairing, because the old names are the exact trap I'm fixing. Every five becomes threeCount and every six becomes twoCount, so each counter stays in its own branch. Both are locals inside draw, so nothing outside the method refers to them. Behaviour stays the same. A third figure of either size still matches 1, because the second slot's branch never increments, so it is drawn over the second figure's cells, contrary to what the existing comment says. The fire/ship region choice from GetFireCount and the fofs centring margin don't change either.

No new behaviour needs testing. If there is a rendering or snapshot check for the status bar, the useful cases are two size 3 and two size 2 figures with different fire counts. Each figure should land in its own cells with the expected fire or ship regions, and the output should be identical before and after the rename.